SSNetworkState's observer needs a block it can launch for a lifecycle owner. Today the lifecycle-bound await work exists only as a suspend function, so there is no launchable block object for it. The observer should be able to start that owner-bound work as a coroutine block, in the same way as the other background jobs.

Right now lifecycleAwaitWork(owner) is a top-level suspend function. It wraps awaitAndThrowWork inside com.bumptech.glide.c_2.W(owner). Its comment says it never returns normally: only cancellation or an exception ends it. The observer launches its work as a suspend CoroutineScope.() -> Unit block, and a bare function can't be passed that way. The sibling jobs are getting the same treatment: AppExitWork, SetupBlock, and ScheduledCall now implements the function type and delegates to run().

So I'll add a small class, LifecycleAwaitWork. It holds the owner and takes a nullable Continuation, matching those siblings. Its invoke ignores the scope and delegates to lifecycleAwaitWork(owner). I'm keeping the function so the behaviour lives in one place. The observer's launch site in SSNetworkState probably needs updating to construct this class, and I still need to check that.

A test should confirm that a launched block stays suspended until the owner's job is cancelled or awaitAndThrowWork throws.